Several tests in MainActivityTest open the app the same way: launch, tap 自动连接并授权, then wait for the status to read "内置 ADB：已保存" plus the serial. That three-step preamble is copied word for word into each test. When the button label or status text changes, every copy has to be edited. The goal is one shared setup step, with no change to what any test checks.

In restartsPavlov, connectsAutomaticallyToAnnouncedPort and forgetsConnectionAndStopsServer, the opening lines are identical. Each calls launch(), clicks "自动连接并授权", and awaits a view whose text equals "内置 ADB：已保存 " + SERIAL. Only after that does each test do its own work: restarting Pavlov, checking the saved connect port, or clearing the connection. Other tests may have the same pattern, and I'll have to grep for that. If the connected-state label or the button text changes, each copy could drift on its own.

I'll pull the sequence into a private helper in the helpers section, with a short doc comment, and call it at the top of those three tests. The helper must keep the exact order and the exact-equality match on the status text, so that each test still starts only once the ADB connection is saved. A JUnit @Before method looks attractive but is wrong here. Other tests in the class probably start from an unconnected state, so they must not connect automatically. The helper declares no checked exceptions. That is fine, because launch, click and awaitText are already called from connectsAutomaticallyToAnnouncedPort, which has no throws clause. No new test is needed. The existing three should pass unchanged, and that confirms the refactor kept their behaviour.